Code outside OpenApiEngine that holds only the engine's service interface cannot ask whether an enterprise app supports application message sending or can send messages. It also cannot get the intent that opens an app's detail screen or the default app icon resource. Expose these through the existing service so such callers, such as the enterprise app list, can decide and navigate without touching the engine directly.

OpenApiEngine already has static helpers: isSupportApplicationMessageSend, canEnterpriseAppSendMessage and getDefaultAppIconRes. OpenApiDetailActivity already has obtainIntent. The inner service implementation near SyncGetCachedAppDetailByOpenAppID shows the pattern, where each override forwards to the static engine method. I follow that pattern and add four overrides that forward in the same way, with no new logic. I pass the arguments to obtainIntent unchanged: context, from, appId, name, imgId, homeInfo, desc and the reportLocFlag byte array. Forwarding keeps one source of truth for the send rules, so list code does not re-check appFlag bits or other fields on its own. EnterpriseAppItem is gaining accessors for pinned, custom-group and normal-app state, and these probably feed the same list UI.

The interface itself also needs matching declarations with the same signatures, or these @Override methods will not compile. A test should check that each service method returns the same result as the static engine call for the same detail, including a null or minimal detail. It should also check that the intent carries the passed arguments.